MainActivity is hard to read because many locals and parameters have throwaway names: single letters in the version check, numbered suffixes such as volleyRequest2, editor__0 and libKeyToLoad1, a misspelled "parmas", and a dialog called mBuilder whose text views are named after things they don't show. There is also an unused local and a permissions comment that misstates what happens when fewer than twelve entries are stored. I want the names to say what they hold and the comment to be accurate, with no change in behaviour, so the next person can work on this activity safely.

This is a readability pass on MainActivity, not a behaviour change. The activity is full of names that hide their meaning. checkAppVersion uses m, p and s for the package manager, the package info and the version name. The two request builders use volleyRequest and volleyRequest2. The preferences editor in onCreate is editor__0. loadOrganization builds a map called parmas. applyPermissions and showWelcomeDialog take parameters with a trailing 1. The offer popup keeps its Dialog in mBuilder, although it is a dialog and not a builder. Its text views are named yourDiscountValueIsDeText, totalMembers_txtView, totalPlanBill_TxtVew and submsnowtxt, while they actually show the discount value, the base amount (tv_Amt), the final amount (tv_fAmt) and the subscribe-now link.

I'll give each one a name that matches its role: packageManager and packageInfo, permissionRequest and refreshRequest, editor, params, libKeyToLoad, userName, referralPoints and referralCode. In the popup I'll use offerDialog, discountText, amountText, finalAmountText and subscribeNowText. startCountdown also takes a Dialog called mBuilder, and the popup passes its dialog straight into it, so that parameter becomes offerDialog too. The name then stays the same from the popup through to the OfferCountDownTimer constructor. I'm leaving d_lblText, h_lblText, m_lblText and ccode_txtView alone. They are terse, but they do describe what they hold, and renaming everything would make the pass harder to review without making the code any clearer.

Two small cleanups fit the same goal. In checkAppVersion the temporary s is used once, so I'll pass packageInfo.versionName directly to PlayStoreVersionTask. In the version-code branch further down, the local version is assigned from p.versionName and never read, so it can go. The lookup and sendVersionCode(p.versionCode) stay as they are. Inlining s leaves the evaluation order unchanged. If getPackageInfo throws, packageInfo is still null and still dereferenced right after the catch, exactly as before. That path deserves its own look, but it is outside a rename.

The comment above the permissions parsing says missing entries fall back to defaults. That reads as if each absent entry is filled in on its own. The check is permissionString.split("~").length >= 12 and gates the whole parsing block, so with fewer than twelve entries none of them are parsed. I'll reword the comment to say that with fewer than twelve, all of them fall back to defaults. Before committing that wording I still need to read the else branch and confirm it really does apply defaults wholesale.

All the renames are locals or parameters, so no caller outside the method sees a new name. startCountdown is public, but Java callers bind by position, so renaming its parameter breaks nothing. I do need to check that none of the new names shadows a field. For example, no field may be called params, editor, userName, referralPoints or referralCode inside those methods. If a field did carry one of those names, a bare reference such as referralCode in showWelcomeDialog would still resolve to the parameter, just as the renamed references intend. Every use in each method body has to be updated so that no stale identifier survives and the class compiles.

Since nothing should behave differently, any test should pin down existing output, not new output. The offer popup is the most arithmetic-heavy part, so it is the best place to check. "India" in any case shows "Rs 2499.00", and other countries show "$ 60.00". A percentage coupon whose discount exceeds the bill shows the full price. A flat coupon is subtracted directly from the bill. applyPermissions should still call loadDashboard only for an empty key. If those results match before and after, the rename is safe.